The shared network client has no way to reach the server's user-stories upload endpoints, so the member video story features (the video uploader and the upload status poller) cannot open an upload slot, send the video, or confirm the upload. The client should provide a ready-to-use service for these calls, built the same way as the existing APIs.

ApiClient currently holds one Retrofit service per feature area: BoostApi, VerificationApi, SubscriptionApi, FeatureToggleApi and the rest. It builds each with retrofitValue.create in the same setup block and exposes it through a plain getter. Nothing covers story uploads, although the new UserStoriesApi interface and the StoryUploadRequest model now define those calls: create an upload request, PUT the content to the returned uploadUrl, and then confirm by id. I follow the existing pattern. I add a UserStoriesApi field, create it next to featureToggleApi so it shares the same Retrofit instance and OkHttpClient, and add a public getter beside getProductsApi. I prefer this to building a separate Retrofit instance in the uploader, because that would lose whatever base URL and client setup ApiClient applies.

Because uploadStoryContent uses @Url, the absolute uploadUrl from the server overrides the base URL, so the shared client works for it. Whatever interceptors the shared OkHttpClient has will probably also run on that external PUT, and this needs a look. The getter I am adding is called getProductService, which does not clearly match what it returns, so I need to check the name against the callers in VideoUploader and UploadStatusPoller. A test should confirm that the getter returns a non-null service after the client is initialised, and that a new instance comes back when the Retrofit setup is rebuilt.